Several fields on the main game object have names that no longer match what they hold. The one called "game screen" is really the message dialog, "sound screen" is the loading screen, "title screen" is the object that runs a round and holds the current hole, "help screen" holds the per-course event and goal data, and "menu screen" is the hole view. This makes the game code and the host tests hard to read and easy to get wrong. I want every field to be named for what it holds, in the game and in the tests, with no change in behaviour.

The test base class and the game code both reach these objects through the misleading fields. `waitDialog` waits for `top() == mobile().gameScreen`, and the tests read `messageId` from it, so that object is plainly a message box. Its use in `HoleScreen` agrees: it is shown with a tip text and pushed as a dialog. `loadedStage` polls the `progress` field of `soundScreen` and returns its `stage`, and `HoleScreen.beginLoad` calls `soundScreen.start(...)`, so that is the loading screen. `titleScreen` holds `game`, the `HoleScreen`, and is the top screen while the ball is aimed, so it acts as the round's controller. `helpScreen.parts[...]` supplies the `AnimationPart` goal and medal data. `menuScreen` is lazily built as a `GolfHoleView`. I will call them `messageBox`, `loadingScreen`, `gameController`, `courseEvents` and `holeView`.

I could add comments or accessor methods and leave the fields alone. But the old names would still show up at every use site, in `HoleScreen` and across `HostTest`, `ModeTest` and `RoundTest`, and they would keep misleading readers. A plain rename across the project is the clearer fix. It changes no logic: the conditions, the key presses (`RIGHT_SOFT` for no or back, `FIRE` to continue), the 30000 ms limit in `mainMenu` and the `progress == 100` check all stay as they are.

The declaring class and every reader have to change together, or the build fails. The compiler catches direct references. Lookups by string do not get that check: the tests' `field(obj, "name")` helper reads fields by name. The names used here, `progress`, `messageId` and `hole`, live on the screen objects and are not being renamed. Still, I need to search for any string lookup of the renamed fields themselves. No new test is needed. The existing host tests cover the dialog, loading and aiming paths, so if they compile and pass unchanged, the rename has not changed behaviour.